The app's profile section cannot show a profit summary. It also cannot withdraw money to a bound Alipay or WeChat account, list operator rebates, or list exchange records. Users need these screens so they can see and move their earnings and check past exchanges. The screens need their server endpoints and links to the bind pages.

The Url singleton builds every API address in setAttributeValue() by joining BASEURL with a path. It already has entries such as PRIVACY_SETTINGS and WITHDRAW_LIST_USERMONEY, but nothing for profit summary, withdraw info, withdraw apply, operator rebates or exchange records. The new withdraw fragment and the rebate and exchange list activities call MySelfService, and MySelfService reads its addresses from Url.getInstance(). So the missing entries are the real gap. I add five fields and set them in setAttributeValue() in the same style, so that a change to BASEURL still carries through to them.

The H5 bind pages are different. They are relative page paths ("/pages/bindAlipay", "/pages/bindWeixin") that the webview opens. They are not API calls, so I set them inline and do not prefix them with BASEURL. The web host they are resolved against still needs a look. Test that each new field, once initialised, equals BASEURL plus its path, and that the two H5 paths stay relative.